CategoryView's binding class and its sibling binding classes call ButterKnife helpers by short, unclear names: `butterknife.c.b`, `butterknife.c.d_2`, the methods `a` and `c`, and a click callback `a`. The unbind method is also named `a()`. These names probably do not match the ButterKnife library the project builds against. If so, the classes do not fulfil the `Unbinder` contract, and callers cannot release views with `unbind()`.

The binding classes should use the library's real public helpers and callback names. They should keep binding fields, routing clicks and clearing bindings exactly as they do now, so fragments and views can bind and unbind normally.

Today the CategoryView binding constructor fills its fields from `source`:

- `tvTitle`, `tvDescription`, `ivCheck`, `tvStudy` and `btnStudy` come from `d_2.c(source, id, description, Class)`.
- `viewColor` comes from the two-argument-plus-description `d_2.a(source, id, description)`.
- `ibPlay` is found with that same `d_2.a` and then narrowed with a second `d_2.a(view, id, description, ImageButton.class)`.

Clicks on `ibPlay` go through an anonymous `b` whose `a(View)` calls `target.onIbPlayClick`. The class overrides `a()` as its unbind method. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. None of these short names say what they do. Because `Unbinder`'s method is `unbind()`, a method called `a()` probably does not implement it at all.

The fix is to map each call onto the public ButterKnife API by its role:

- The lookup that returns a plain `View` becomes `Utils.findRequiredView`.
- The overload that takes an already-found view and a class becomes `Utils.castView`.
- The typed lookup `c` becomes `Utils.findRequiredViewAsType`.
- The listener base `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick`.
- `a()` becomes `unbind()`.

I could instead add local classes under `butterknife.c` that forward to the library. That would keep the unclear names alive and add code to maintain, so renaming at the call sites is cleaner.

The catch is that `d_2.a` is overloaded. I have to tell the three-argument lookup apart from the four-argument cast by their parameters, not by name. Mixing them up would either fail to compile or skip the cast.

The behaviour of `unbind()` must stay as it is:

- The null check and its exception message stay unchanged.
- `viewIbPlay` must still hold the looked-up view, so the listener can be removed after the target fields are nulled.
- The comments that mention `a()` should now say `unbind()`.

The same renaming has to be applied everywhere these names appear. That covers the LandingPageFragment, ExistingLessonItem$ContentViewHolder, WidgetListView and LoginFragment bindings. ExistingLessonItem spells the listener as `butterknife.c.b` with its full package, so an import-only sweep would miss it. Other binding classes probably need the same treatment and still need a look. So does any caller that invokes `a()` on an `Unbinder`.

A test should bind a CategoryView against a view tree that holds each id and check that every field is assigned. It should check that clicking `ibPlay` reaches `onIbPlayClick` with the clicked view. Finally, it should check that `unbind()` clears the bindings and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."